When the privacy policy history is opened a second time with a different list, scrolling the wheel loads the wrong term, or can crash if the new list is longer. Picking an entry should always load the term the wheel actually shows.

The popup is created only once. The `WheelScrollListener` set up at creation time captures that first call's `data`, and `onScrolling` indexes into it. Later calls reuse the popup and pass the new list to `setTerms`, but the listener still reads the stale captured list. The wheel shows the new terms while `loadPrivacyUrl` gets the old term at that index, or goes out of bounds when the new list is longer.

I could rebuild the popup or re-register the listener on each call. It is simpler to keep the current terms in a field on the controller and have the listener read that field. Per the comment, `setTerms` keeps the previous terms for an empty list, so I update the field only when `data` is non-empty. That keeps the field in step with what the wheel displays.

A test should show list A, then list B of a different size, and scroll. It should check that B's entry at that index is loaded and that nothing throws. A second test should show A, then an empty list, and check that scrolling still loads A's entries.